When a user taps a push notification that has no sender ID, the app crashes in the notification-click handler. Tapping any notification should never crash. Notifications without a sender should simply skip the special system-chat routing for senders "10001" and "10002".

In onNotificationMessageClicked, I compare the sender by calling equals on the value returned from pushNotificationMessage.getSenderId(). If the push payload has no sender ID, that value is probably null, so the call throws a NullPointerException before either branch runs. The tap then ends in a crash instead of opening anything. The checks for "10001" and "10002" each open ChatSystemActivity with a different type (3002 and 3003) after clearing unread status, and both have the same weakness.

The smallest fix is to flip each comparison so the string literal is the receiver. A null sender then just returns false, and control moves past the branches. I could add an explicit null check or use Objects.equals, but putting the literal first keeps each condition to one expression and leaves the branch bodies alone. A test should click a notification whose getSenderId returns null and assert that nothing throws. It should also check that the two known senders still route to the correct activity type. Whatever happens after these branches for other senders still needs a look for the same null issue.